The reminder receiver builds its preference key for the last-open time from a hard-coded "sp_key_time_" string in two places, a read and a write. A copy-paste drift could make them disagree and silently break the daily reminder. The prefix should come from one shared definition.

Right now TimeBroadcastReceiver reads the last-open time using PrefKeyBuilder.concatKeys("sp_key_time_", TimerPrefKeys.OPEN_APP_TIME). If less than one day has passed, it returns. Otherwise it shows the notification and writes the current time back under a key built the same way. The comment already notes that the read and the write use the same key. A typo in either literal would make the reminder fire on every broadcast, or never reset. The same cleanup is going on elsewhere in the project: a hard-coded package string is being swapped for BuildInfo.APPLICATION_ID.

I'll replace both literals with a shared PrefKeyBuilder.SP_TIME_PREFIX constant, kept next to concatKeys. Its value has to stay exactly "sp_key_time_" so the stored open time keeps its key. I still need to check other places that write OPEN_APP_TIME with the literal, probably wherever the app records that it was opened. A test should confirm that the built key is unchanged and that a write followed by a read round-trips.